The restart test that checks window position and size are remembered is unreliable. It resizes the live frame and then waits for a listener to write the bounds into the workspace, and that depends on timing and the window manager. The test should exercise save-and-restore on restart without depending on real window events.

Right now restartSavesTheWorkspaceAndRemembersPositionAndSize calls setBounds(40, 30, 640, 420) on the editor frame on the EDT. It then waits until frame.x, frame.y and frame.height in the workspace match what the window's listener would store. Whether those events fire, and when, is up to the platform, and a window manager may adjust the bounds. The wait can time out or see different values. Width is not even part of the wait condition.

I'll write frame.x, frame.y, frame.width and frame.height into the workspace directly, with the values the listener would have stored, and keep a short comment saying so. The point of the test is that restart persists the workspace and reapplies the saved bounds, and the test still checks that through the workspace file contents and getLocation after "File", "Restart". What the listener captures on move and resize is a separate concern, and a separate test can cover it if needed. The assertions after the restart stay as they are.